The VAST quartile events fire at the wrong points in playback. First quartile is reported at 33% and third quartile at 77% of the video, not at 25% and 75%. Ad servers and advertisers read these beacons as the standard quartile positions, so the reported viewing progress is currently misleading. Both quartiles should fire at their correct positions.

The progress listener in VideoInnerContainer maps PERCENT progress events onto quartile tracking events. It checks for the exact values 33, 50 and 77 and sends FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE for them. Every other percent is forwarded through sendProgressEvent. The wrong numbers are the whole bug, so I am changing 33 to 25 and 77 to 75, along with the inline comment that lists them. MIDPOINT at 50 is already right. I am not reworking the matching into threshold or range checks. That would change how the other percents get forwarded, and it is more than the fix needs.

One edge case: this relies on exact equality. If 25 or 75 are not among the percent values that VASTTrackingProgressEventHelper emits, the quartiles never fire at all. Which percents it emits still needs a look. The test in VASTConfigControllerTest has its own copy of the mapping with the same 33/77 values, so it has to move to 25 and 75 too. It should pin down that FIRST_QUARTILE and THIRD_QUARTILE fire at exactly those percents and that 33 and 77 now pass through as plain progress events.